The reading-record test helper creates records that differ from what the publish screen produces: the books in them carry no star rating. Tests of the feed, likes and read-book lists then start from data no real user could have. The helper should build records the way publishing does, with each book rated.

Today `record` in ReadingTestBase adds a reading record for the user through `addReadingRecord`. It puts each ISBN's book id into `bookIds` and attaches the child when `child` is not 0. Nothing goes into the server state's per-user star ratings. The publish screen always rates the books it records, so new tests that edit, delete and like records from the feed, or open the read-books list and sign pages, would run against state the app never produces. Those pages can probably show or depend on the rating.

So I'll have the helper do what publishing does and put four stars for each book into `readStars`, keyed by user and then by book id. I'll use `computeIfAbsent` so a user's first record creates the map and later records add to it. That needs the HashMap import. When a book is recorded twice, the same rating is simply written again. The javadoc should say that each book gets four stars. The new tests for feed edit and delete, likes and footprints, and read counts and sign dates then cover these flows against realistic records.